The cube net view reads the corners of its `Quadrilateral` pieces through names that describe positions: top-left, top-right, bottom-left and bottom-right. Those names are misleading. The rim pieces around the top grid are built from an outer start point, an outer end point and two inner points, so a back or right piece's "top-left" is not its top-left corner at all. The quadrilateral corners are being renamed to describe their order instead of their position. The shared surface field on `CubeSurface` is probably being renamed as well. The net view must keep drawing exactly the same rims and side tokens under these new names.

The net view builds four strips of rim pieces around the top-face grid `topRects`: back, right, front and left. Each piece is a `Quadrilateral` made from a `start` point, an `end` point and two inner points. The inner points are taken from the grid squares next to that rim. For back pieces, the inner edge sits at the y of the first grid square's top-left corner. Its x span runs from the square's top-left x to the larger of its top-right and bottom-right x. Right pieces share one inner x, the larger of the top-right and bottom-right x of the corner square. Their y values come from the top-left and bottom-left corners of the matching row square. Front and left pieces mirror this using the bottom row and the first column.

The trouble is the naming. The corner fields carry positional meaning, but they are really just the four constructor slots in order. The rim pieces show this: `start` fills the slot called top-left even on the right rim, where it is not top-left. Naming the slots by order, with the first, second, third and fourth vertex, describes what the type actually guarantees. The mapping I will apply is one to one: top-left becomes the first vertex, top-right the second, bottom-left the third and bottom-right the fourth. That presumably matches the constructor's argument order, and I should confirm it in `Quadrilateral` before relying on it.

I could keep the old names as aliases alongside the new ones. That would leave the misleading vocabulary in place and give two ways to read each corner, so I will switch every use instead. The geometry must not change. The `Math.max` over the second and fourth vertices is there because grid squares can be skewed, so the far edge is not vertical. That expression keeps exactly the same shape, and only the field names move.

In the token code, the line that loads the shared `Lazy` from `CubeSurface` only exists to touch that reference. Its value is never used. That field is probably now called `transitionTable`, so the load follows the new name. The `upFace` chain that picks "L" and the other tokens stays untouched.

Other code still needs a look. Anything else that reads quadrilateral corners by the old names has to move the same way. Related code is also shifting: `StepSolver.isConsistent` now keys `child.colors` by `ScrambleBuilder`, and the pentagon point helper now lives on `ColorScheme`. I should check that nothing in this view depends on those older forms. There are also edge cases to keep in mind. With `size` of 1, the first and last rows and columns are the same square. The right rim stores pieces in reverse, at index `size - s3 - 1`, while left pieces are stored top to bottom. Neither indexing should change.

A test should lay out the net for a few sizes, including 1, and check the rim coordinates. For each piece, the third and fourth vertices should lie exactly on the adjacent grid edge. Back pieces should sit at the first row's top y, and front pieces at the last row's bottom y. Right pieces should sit at the corner square's rightmost x, and left pieces at the first column's left x. Those coordinates should be identical to the output before the rename. The test should also check that `upFace` still yields the same token for each up surface.